Filled paths come out wrong when an edge is shallow, that is, when it moves a long way across for each row it moves down. Those edges land at the wrong place or cause fill to spill. Separately, an edge whose slope happens to be exactly 15.625 pixels per row is treated as if it were vertical and never moves sideways. Any non-vertical edge, however shallow, should step correctly from row to row. Only genuinely vertical edges should keep a fixed x. This matters because icons and glyphs with near-horizontal strokes render visibly broken.

The renderer builds an edge table, ytable, with one row per command: min y, max y, x at min y, the per-line x slope in 10-bit fixed point, the command index, and the letter. The rows are then copied into the active-edge table, xtable, while scanning. All of these are short arrays. The slope is computed as an int, (dx << 10) / dy, and then cast to short when stored. The existing comment admits the limit: only slopes under 32 in magnitude survive the cast. A shallow edge, with a large dx over a small dy, produces a value beyond the short range. It wraps to a meaningless slope, sometimes with the wrong sign, so the edge's x runs off in the wrong direction and the span fill goes wrong.

There is a second, quieter fault. Vertical lines are stored with the sentinel 16000, and the stepping loop skips any active edge whose slope field equals 16000. That value is also a perfectly legal slope, 16000/1024, which a computed edge such as dx 125 over dy 8 hits exactly. Such an edge currently freezes at its starting x.

Narrowing the slope into some scaled short form would keep the arrays small, but it would lose precision in exactly the steep cases that already work. So I'll widen ytable, xtable and implxtable to int. I'll store yincr without the cast, and change the vertical sentinel to Integer.MIN_VALUE. No computed slope can reach that value, because the shifted dx fits easily and dividing by a nonzero dy never produces it. The flat-edge branch can keep assigning 16000, since, as its comment says, a flat edge is never collected, so that value never reaches the stepping test.

Widening the arrays forces the locals that move values between them to follow. The insertion-sort temporaries t0 through t5 are declared short, so they would quietly truncate the slope again while edges are reordered. The same goes for currNW in the collection loop and the dec variable in the stepping branch. All of these become int. The stepping test compares xtable[counter][2] against the sentinel, so that comparison must switch to Integer.MIN_VALUE. That index differs from ytable's slope column 3, so the active table probably lays its columns out differently when it is filled, and I should confirm during the copy that the slope really ends up in column 2. The remaining (short) casts on count and on the curve-state writes from currArray involve values that fit, so I'll leave them alone.

Memory doubles for these tables. The allocation of xtable and implxtable already sits inside the try that catches OutOfMemoryError, so a failure there is still handled the same way. The fractional carry logic in the stepping loop, with & 1023 for the fraction and >> 10 for the whole part, works unchanged on int. For negative slopes it still rounds down, with no sign-extension surprise now that nothing is truncated.

A test should render a closed path with one very shallow edge, for instance dx of a few hundred pixels over dy of one or two rows, and check that the filled pixels follow the edge rather than wrapping. Another case should build an edge whose fixed-point slope is exactly 16000 and confirm its x advances each row. A plain rectangle with V commands should still fill with straight vertical sides. Negative shallow slopes are worth including as well, since the old cast could flip their sign.